The auction screen tests only check that the expected texts appear and are laid out. Overlapping or colliding labels still pass. This matters most on the auction details page, where the bid panel sits pinned over the content. Each screen should be checked so that its visible texts do not overlap.

Today AuctionDetailsTest gathers the texts from the decor view with DealerAppScreens.texts. It asserts that the car title, "Specifications" and "1.8 L petrol" are present, then calls assertLaidOut for those same strings. That catches missing or unmeasured views, but not two labels drawn on top of each other. I want a check on DealerAppScreens that the visible texts within a given view stay apart. The same check goes into the bid history, gallery and damage-sheet tests, where the sheet's dialog window needs its own check.

On the details screen the bid panel is pinned over the scrolling page, so a decor-wide check would flag that overlap even though it is intended. So I check R.id.root and R.id.auction_swipe_bid separately, which needs an import of R. I should probably confirm that R.id.root holds the page content.